In the game renderer, a few local variables have opaque short names. In the opaque-node drawing loop, `arrN` holds the list of nodes drawn for one entry of `noTransparentArrays`. In the light-registration code, `carr` is the eight-float array for one light: position, power and colour. These names make it hard to follow how lights are shared between `lights` and the `lightsNear` lists. I want them renamed to say what they hold. Behaviour must stay exactly the same. Other files are getting the same kind of clean-up.

In the opaque pass, each value of `noTransparentArrays` is walked and every element is handed to `program.drawNode` along with `vpc`. Since that value is the group of nodes being drawn, I name it `nodes`. In the light code, the eight-float array is built from x, y, z, power and the four colour components. If `lights` already has an entry for line `y`, the values are copied into that existing array and the local is pointed at it. Otherwise the new array is stored. After that, the same array is added to the `lightsNear` lists in the range y - maxPower to y + maxPower, where a new list is created only for lines from `startDraw` on and an existing list gets it only if it doesn't already hold it.

That array is one light, so I call it `spotLight`. I'm not going further than that. Identity matters in this code: the copy-into-old-array trick exists so that lists already holding the array see the new values, and `near.contains` relies on the same reference. So I keep the reassignment to `lights[y]` and every use in the same places. The only change is the name. I'm also leaving the surrounding comments as they are, because they already describe the sharing correctly.

The rename is local and has no outside callers. The only thing to check is that every occurrence is changed, including the `System.arraycopy` size argument and both `near.add` calls, so nothing still refers to the old name. Since behaviour doesn't change, no new test is needed. An existing test, or a manual check, should confirm that moving a light on the same line still updates the nearby lists without adding a duplicate, and that opaque nodes still draw.